Two problems on the video card recording screen. If the recorder fails to start, the user sees the "开启失败，请重试" toast, but the screen then behaves as if a take had ended and moves off the current topic. The user should stay on the same topic and be able to retry. Also, pressing back during the pre-roll countdown does not stop it, so a take can still begin and end after the user has left. Separately, a failure while preparing or merging the recorded parts should stop the merge, not carry on as if nothing went wrong.

When `mediaRecorder.startRecord()` returns null, the failure branch calls `stopRecord()`. By the existing comment, that resets the button, the timer and the cover, and it probably also advances to the next topic, the way an ending take does. At that point nothing has been recorded and the countdown views have not been shown, so this is too much cleanup. All I need is to clear `isRecording` and return. The topic stays where it is, and the next press on the record button tries again. I also rewrite the comment to say why only the flag is reset.

`keyBack()` cancels `countDownTimer`, but the pre-roll `CountDownTimer(4300, 1000)` is created anonymously and never stored. Pressing back during the pre-roll therefore cancels nothing, or only an older timer. The pre-roll's `onFinish` then runs anyway and carries on with the take that `startRecord()` had already begun before the pre-roll. Storing the pre-roll in `countDownTimer` lets the existing cancel in `keyBack()` cover both timers without a second field. The 30-second timer presumably reassigns the same field when the pre-roll finishes, which is worth confirming. The comment in `keyBack()` should name both timers.

In the merge path, the catch for `IOException` sends message -1 to `handler`, but execution then falls through into the concatenation step with incomplete parts. A `return` after the send stops that. When the concat list file is written, the `FileOutputStream` is not closed if `write` throws, and the exception is swallowed, so ffmpeg runs on an empty or partial list. Try-with-resources closes the stream either way. Rethrowing `e` sends the failure to whatever error handling surrounds this method. I still need to check that the enclosing signature or caller accepts the rethrown type and reports the failure through the same -1 path.

Tests should pin down the two behaviours a user can see. First, press record, then back during the countdown, and idle the main looper well past 30 seconds. The topic text must not advance, because no take should have ended. Second, make startRecord fail by pointing the video cache path at a regular file, so no take folder can be created there. The toast should appear and the first topic should still be shown.